The SMS-code click listener on the registration screen uses unclear local names: the two-character phone-number prefix is called `substring`, and the request payload is called `jSONObject`. The same confusing naming appears in the find-password screen's countdown handler and SMS listener. Give these locals names that say what they hold, so the prefix check and the request building read clearly. Behaviour must not change.

When the register SMS button is clicked, the listener takes the first two characters of the mobile number and accepts only "13", "14", "15", "17" or "18". Any other prefix shakes the edit text and shows the toast. If the prefix is accepted and the button still shows a countdown, the click is ignored. Otherwise the listener builds a JSON object with "mobile" and type "reg" and sends request 59945 through the callback's filter. The names `substring` and `jSONObject` describe the mechanism, not the meaning, so I'm renaming them to `prefix` and `json`. I'm doing a plain rename rather than reworking the compareTo chain into a set lookup or startsWith. That keeps the change purely cosmetic and easy to verify.

The find-password handler and listener get the same treatment, renaming `pwd` to `findPwd` and `pwdRef` to `findPwdRef`, so both screens read alike. I need to check that nothing else refers to the handler's `pwdRef` field, since that rename is not local. Edge cases are unchanged: substring(0, 2) still runs only after the earlier length check. A test should confirm that a valid prefix still sends a "reg" request with the mobile number, and that an invalid prefix still triggers the shake and the toast.